The async provider interface, which the app publishes once its config is known, exposes ads, analytics, purchases, saved articles and the consent tool. It does not expose sign-in, login state, the paywall, store review prompts or the news services. Library screens and feature modules therefore cannot reach these app-wide services in one consistent way. They should be offered there, and each one that depends on configuration should be absent when the app config does not enable it.

The interface lists what an app instance offers after its config is known. Today it has the ad view registry, the analytics context updater, the purchase manager factory, the activity loggers creator, saved articles, and a nullable privacy policy consent. Sign-in, login state, the paywall, review prompts and news are missing, so anything needing them has to find them some other way. I plan to add an OAuth2LoginManager, a LoginStateProvider, PaywallAccess, ReviewPromptManager, NewsNetworking and NewsFeedProviderFactory. All except the login state provider are nullable, and each KDoc says when the value is null: no oauth2_configuration in the config, no paywall (the library then shows no sign-in, register or paywall pages), no books, or no news.

LoginStateProvider stays non-null. Signed-in or signed-out always makes sense, and it already handles a missing OAuth2 manager. Its loginState emits only on changes, not on subscription, so I say "each change" in the doc. StandaloneApp implements this interface, so it has to override all six new members. It probably builds the login manager and state provider from the config and returns null for the features it lacks; that still needs checking. Other implementers also need updating. A test should pin down that an app config without oauth2_configuration yields a null oauth2LoginManager while loginStateProvider is still present and reports signed out.